When an expert's or shop's display name contains a percent sign, such as "100% vélo", the chat's "transferred the conversation" and "snoozed the conversation" notices do not show correctly. The name should appear exactly as written in both notices, whatever characters it contains, and a test should guard this.

In ChatTransferMessageViewHolder, the notice text is built by calling resources.getString(contentResId, fromName), which already substitutes the name into the string resource. The result is then passed to String.format a second time, so the finished text, name included, is treated as a format pattern. A name like "100% vélo" puts a stray "% v" into that pattern. String.format probably rejects it as an unknown conversion and throws, or it garbles the text. The fix is to drop the outer String.format and use getString's result directly. I won't escape percent signs in the name: the second formatting pass does nothing useful, and escaping would only hide the real fault. The span code that follows looks for the name with indexOf. That still works, because the text now holds the name exactly as given.

The test maps a transferred system message and a snoozed system message for an author named "team" / "100% vélo" through map(). It binds both items through ChatMessageRecyclerViewAdapter and checks that each rendered view contains "team 100% vélo transferred the conversation" and "team 100% vélo snoozed the conversation". The snooze notice probably goes through the same view holder or a subclass of it. Testing both covers both paths.